The messaging manager's public entry points for signing in and out are named login2 and logout2. The suffix makes no sense to callers and hints that another version exists. They should be plain login and logout, with every caller in the app and test helpers updated to the new names.

MessageManager exposes login2(huanXinId, listener, maxRetryCount), which returns early if isLoggingIn is set. It also exposes logout2(unbindDeviceToken, callback), which logs and delegates to EMClient.getInstance().logout with a LogoutCallback. The behaviour is fine; only the names are confusing. I am renaming them in place and leaving the bodies alone. I am not adding thin login/logout wrappers and keeping the old names, because that would leave two ways to do the same thing.

The method inside logout is also called logout, but it is called on EMClient, so it does not clash with MessageManager's own method. Because this is a rename, every call site has to move in the same change or the build breaks: AutoLoginTask, LoginHelper, TouristLoginCallback, MainActivity, LogoutConfirmListener and the TestUser helper. I should also search for reflection or other string references to the old names. No new test is needed. Compiling is the check, and the existing TestUser flow, logging out if logged in and then logging in with a latch, still exercises both methods.